The moon and sun screen in MelnoTroActivity no longer builds against the rest of the app. Its helper and time-zone classes have moved to new packages, the date type it uses has an unclear name and API, and MoonPhaseCalculator now expects a standard ThreeTen `LocalDate` passed in explicitly. The screen should compile again and keep working as before: today's moon phase and distance, the dates of the next first quarter and full moon, and saving the looked-up time-zone selection before the sun card is refreshed. This matters because the screen is currently unusable.

This activity currently imports ActivityHelper from `prefs` and TimeZoneInfo from `model`. It also uses a date class, `hg.g_2`, whose method names are unclear. "Today" comes from `g_2.R()`. The year, month and day come from `P()`, `M()` and `L()`. The moon figures come from the no-argument `getMoonPhase()` and `getMoonPosition()`. Other parts of the project are moving to `settings.ActivityHelper`, `app.timezone.TimeZoneInfo` and `org.threeten.bp.LocalDate`. MoonPhaseCalculator and MoonMath now take `LocalDate` throughout. Every one of these call sites in the activity is therefore broken, and the change is mostly about bringing this file into line.

For the date type, I use `LocalDate.now()` wherever `g_2.R()` stood. I read the fields with `getYear()`, `getMonthValue()` and `getDayOfMonth()`. `getMonthValue()` is 1-based. In PlantGardenDetail, the DateUtils month is described as 1-based too, so `DateUtils.toDateKey` probably expects that. I still want to confirm it, because an off-by-one month would quietly break the date-key comparison further down. That comparison relies on the keys ordering like the dates they stand for.

The calculator keeps a `date` field, and the static `$default` helpers fall back to it when bit 0 of the mask is set. Even so, I pass `LocalDate.now()` explicitly to `getMoonPhase` and `getMoonPosition`. The public instance methods take a `LocalDate`, so calling them directly with a date is the plain choice. Going through the `$default` helpers with a mask would be awkward. One side effect is that `LocalDate.now()` is evaluated separately for the constructor and for the method call. Right at midnight those two could differ by a day, although the result is driven by the argument to the method. `LocalDate.now()` also uses the device's default zone, just as "today" presumably did before.

The time-zone callback currently checks `getLatitude()` and `getLongitude()` for null and empty string, then passes them to `viewModel.saveSelection`. The relocated TimeZoneInfo exposes `getTimeZoneId()` and `getTimeZoneName()` instead. I therefore apply the same null and empty guard to those two values and hand them to `saveSelection`. The save still happens before `updateSunInfo()`, because that method reads its values back from the view model. However, `updateSunInfo` and the moon code use `viewModel.getLatitude()` and `getLongitude()` as doubles. I still need to check how `saveSelection` stores these two strings and how the getters read them back, so that the sun card gets the values it expects.

Besides this file, the view model's `saveSelection` signature needs a look. `SetRegionActivity` moves to `settings.ActivityHelper` and the renamed `enqueueRegionWork`. PlantGardenDetail and PeopleNearActivity pick up the renamed DateUtils methods. MoonMath's `julianDay` now works from epoch seconds divided by 86400 instead of milliseconds divided by 86400000. For the same day the two give the same value, and the moon figures depend on that.

A test should fix a known date, for example a recorded full moon. It should then check that `findNextDateOfPhase` and the resulting `toDateKey` values come out as expected, with the month 1-based and the keys ordered correctly across a month or year boundary. It should also confirm that `getMoonPhase(date)` returns a fraction between 0 and 1 for that date. On the UI path, a TimeZoneInfo with a null or empty id or name must not call `saveSelection` or make the sun card visible.